The Sodepop and Competition fragment tests each carry their own copy of the same scaffolding. Each clears FileProvider's static root cache before every test, each has a helper that looks up a view inside the current screen, and each has a helper that taps an image slot and answers the chooser with a real PNG, as a gallery would. The copies have already drifted: only one checks that a chooser was started, and they name the temporary files differently. I want this scaffolding to exist once, shared by every app test, so that future photo-picking tests behave the same way without copying it again.

Right now SodepopTest has a @Before method that clears FileProvider's private sCache through reflection and then grants CAMERA and READ_EXTERNAL_STORAGE. It also has a private view(a, id) helper and a pickPhoto(a, slot, w, h) helper. That helper writes a w×h ARGB PNG to "pick" + w + ".png" in the cache dir, clicks the slot and feeds the file's Uri back through receiveResult. CompetitionTest has near-identical copies. Its pickPhoto always taps R.id.image, writes to a fixed "pick.png", and also asserts that the started intent is ACTION_CHOOSER. The cache clearing matters because FileProvider keeps its roots in a static map, so a later test would still resolve against the first test's directories.

Since both classes extend AppTestCase, I'm moving all of this there. The sCache clearing goes into its existing startServer @Before, so every subclass gets it, including future photo tests. view and pickPhoto become protected static methods there. pickPhoto takes the image view id as a parameter, because Sodepop has several slots while Competition has one. I'm keeping the ACTION_CHOOSER assertion in the shared version, since that check is worth having everywhere, and AppTestCase needs a static import of assertEquals for it. The file name becomes "pick" + w + "x" + h + ".png". Sodepop's width-only name could collide when two picks share a width, and Competition's fixed name would always collide.

What stays local: SodepopTest still needs a @Before, now just granting the permissions, renamed grantPhotoPermissions since it no longer touches FileProvider. CompetitionTest grants permissions inline in its test, so it loses its @Before entirely. Its call becomes pickPhoto(a, R.id.image, 40, 30). Both files drop the now-unused imports (Bitmap, Uri, FileProvider, FileOutputStream, Field, Map, and in Sodepop also Activity, Intent and File). Competition still uses File, Activity and Intent elsewhere, so those stay there.

One point to watch: startServer now declares throws Exception, which JUnit accepts. Any subclass overriding startServer would need a look, and probably none does. Behaviour to hold: the existing Sodepop and Competition tests should pass unchanged, now with the extra chooser assertion on the Sodepop picks.